The request body classes for the SDK's network calls, such as the activation body, carry a public getter for almost every field. Nothing in the SDK reads these values back. That leaves a large, noisy public surface on objects meant only to be filled in and sent. Trim these request and data classes so they expose only what callers actually use, which is setting the values.

RequestActiveBody, like its siblings RequestInGameBody, RequestWxLoginBody, RequestLaunchloginBody, RequestPhoneAuthBody, YiTianData and others, is a plain holder. Callers set each field before sending. The class also has getters for deviceId, appid, channelId, brand, model, imei, sysversion, androidId and oaid. Some fields (version, hpi, imsi, time) already have only setters, so setter-only is an existing pattern in this class. I'm applying it to the rest. I'm keeping the setters and the private fields exactly as they are and deleting only the getters.

The main risk is serialization. If the body is turned into JSON or form data through bean getters, dropping them would silently remove fields from the request. The fields that already lack getters are presumably still sent, which suggests field-based serialization, but I still need to confirm how BaseRequest or the HTTP layer reads these objects. I also need to search for any remaining call to the removed getters, for example getDeviceId() or getOaid() used in logging. The same trimming applies across the other request classes together. A test should serialize a populated RequestActiveBody and check that every field, including oaid and androidId, still appears in the output.